The test helpers wait for asynchronous results in two different ways. Unity.await runs its own ten-second polling loop, and Start keeps a private copy of the view search that Game already has. Awaiting a Unity call should wait the same way Game does, with one shared view search.

Today Unity.await loops until a ten-second deadline. Each pass it idles the main looper through ShadowLooper, checks calls(prefix), and sleeps 20 ms. If nothing arrives it calls fail with "Unity never got " plus the prefix. Game.waitFor already takes a condition and asserts it with assertTrue, so there are two waiting policies that can drift apart. I am replacing the loop with Game.waitFor(() -> !calls(prefix).isEmpty()) and then returning the first match. Whether waitFor idles the looper the same way still needs a look. One side effect is that a timeout will now fail with a generic assertTrue instead of a message naming the prefix.

Because waitFor throws Exception, await has to declare it too. Every caller then needs throws Exception, including the LMDVoice, RongCloud and SdkInitRefusal tests. Start's private find duplicates Game.find, so I am making Game.find public and deleting the copy. The existing tests that assert on Unity.await already pin down this behavior.